Three spots in PelraTroFragment are confusing to read and maintain. The button-sizing code keeps the screen size in a variable named for scaled density. The ClockWork key parsing wraps an assignment in a `let` block that does nothing useful. The tooltip balloon passes a raw `Int.MIN_VALUE` for its height. I want these cleaned up so the intent is clear, with behaviour unchanged.

In initButtons the value from ScreenMetrics.screenSize() is stored in a variable called scaledDensity. The comment right below says it is a screen size, so the name misleads anyone reading the 0.1 multiplier. I'll rename it to screenSize. Only btnsSize reads it, so the padding logic is untouched. In the ClockWork XML parsing, keyMapping is declared as String? and then wrapped in keyMapping.let { }. That is a plain `let`, not `?.let`, so the block always runs and stores whatever value it holds, null included. The wrapper only suggests a null check that never happens. I'll make keyMapping a non-null String and assign it directly. I still need to confirm that getValue() returns a non-null String. If it does, typing the local as nullable was needless. If it can return null, the non-null declaration would fail, so I'll check its signature first. The map stays HashMap<String, String?>, so ClockWorkEntry is unaffected.

For the balloon, setHeight(Int.MIN_VALUE) needed a comment to explain the magic number. The width call right above already uses BalloonSizeSpec.WRAP. I'll use that same named constant for the height, on the assumption that WRAP is the Int.MIN_VALUE sentinel. That should be verified against the library before relying on it. None of this is meant to change runtime behaviour. A quick check is enough: button sizes still come out to a tenth of the screen size, parsed key maps keep every key, and the spinner tooltip still wraps its content.